CpItemResultTargetView refers to the parameter type through a name with a dollar sign, CpItemResultResult$LFParameter, in both the import and the setLFParameter signature. That is not a valid Java source reference to a nested class, so the view fails to compile. It should use the normal nested-class form.

Right now the view imports jp.quatenex.linefortune.android.model.result.CpItemResultResult$LFParameter and takes that type as the first argument of setLFParameter. The form with a dollar sign is how a nested class is named in its binary form. Java source refers to a nested class as Outer.Inner, so this reference probably does not resolve at compile time, unless a top-level class with that literal name exists. LFParameter is most likely a static nested class inside CpItemResultResult.

The fix is to import the outer CpItemResultResult and write the parameter type as CpItemResultResult.LFParameter. I could import the nested class directly instead, but qualifying it through the outer class keeps its origin clear at the call site. The method body and its three-child versus one-child layout behavior stay as they are.

Other files that use the same dollar-sign form, including the model class itself and any callers, probably need the same correction, and I still need to check them. The main check is that the project compiles. A simple test could also confirm that setLFParameter, given a parameter and isShowTargetMember set to true, leaves three children.